Guest sign-in currently reports success even when the server's user data cannot be parsed. It then stores empty token and customer-id values, and the app behaves as if it were logged in. A parse failure should be reported to the caller as a failed sign-in instead.

Today, after parsing the response into a `UserBean`, a null result only skips the `LyStatisticHelper.signInSuccess` call. Everything else still runs. `AdManager.getInstance().reset()` fires, `MmkvStore` gets null written for "access-token" and "customer-id", and the callback is probably still told `onFinish(true)`, as the existing comment says. The caller then believes it has a session when it has no token at all.

I'll add an early check right after parsing. If `userBean` is null, I switch to `CoroutineDispatchers.getScope()` with `withContext`, the same way the success path presumably delivers its result, call `callback?.onFinish(false)`, and `return@runInScope`. Returning before the ad reset matters, because ad state and the stored credentials should stay untouched on failure. The later `?.` calls are now redundant, but they do no harm, so I'll leave them. I'll also update the comment above the token writes. A test should feed an unparseable body and assert that `onFinish(false)` is called, that the stored token and id are unchanged, and that the ad reset does not run.